The menu code keeps repeating the same button-click sound call, written out in full at every clickable element, and there is similar copy-paste and dead code elsewhere in the plugin. I want this cleaned up so the click feedback is defined once and every menu button in the item browser sounds the same. Players should notice no change in behaviour.

In the item browser, three handlers call player.playSound at the player's location with Sound.UI_BUTTON_CLICK, volume 1.0 and pitch 1.0, each written out in full. They are the scrolling item click (left shows the recipe, right does something else), the category-cycle button that advances lastItem to the next category, and the return arrow at slot 53 that reopens the guide menu. If someone wants to change the sound or its volume, they would have to find every copy. MainMenu already owns shared menu pieces like createReturnArrow, so I route all three through MainMenu.click(player). That keeps the feedback next to the other common menu helpers and avoids a separate utility class. MainMenu.click has to play exactly the same sound with the same arguments, or players will hear a difference.

In each handler the sound call stays where it was, so the order stays the same. After this, nothing in this file uses Sound, so the org.bukkit.Sound import goes. Other menus probably have the same inline call and still need a look. A test should pin down that each of the three clicks plays UI_BUTTON_CLICK once at 1.0/1.0 and still does its navigation.